Two test classes, OlderPatientJobsTest and CircleJobsTest, each repeat the same sequence to set up an alliance. The logged-in doctor creates it, and a colleague is invited and accepted through DataCenter. This duplicated setup should live once in the shared test base, so tests stay short and consistent.

Today both patientIsReferredToAllianceDoctor in OlderPatientJobsTest and the alliance test in CircleJobsTest build a DataCenter themselves. They call creatAlliances with doctorId, a name and a feature, then parse the returned JSON to get data[0].AllianceID. After that they call inviteSend with the colleague's doctor id (colleague[2]) and accept the invite with inviteVerificationIgnore(…, "1"). The code is identical apart from the name and feature strings and the name of the id variable, and uses fully qualified class names inline.

I'll put it in OlderTestBase as a protected helper. It takes the colleague array from newDoctor() plus the name and feature, and returns the AllianceID so later tests can use it even though the current callers ignore it. CircleJobsTest still keeps its own dc, because it calls registerinformation first. So I only replace the alliance block there and don't try to share that DataCenter instance. The helper has to run after doctorId is set by login, as both callers already do. The behaviour of the existing tests should not change, and they should still pass as they do today.